The instrumentation tests carry short requirement codes in their comments: tags like M1-M5, M8, M6, M7, FM1, F1, F2, L1-L4 and Q9 sit after test method signatures or inside explanatory comments. These codes point at a numbering scheme that readers of the test suite cannot look up from the tests, so they are noise that makes the tests harder to read and suggests a traceability the suite does not keep up. The test names and prose comments should speak for themselves, with the codes gone and the test behaviour left exactly as it is.

Several test methods in this class end their signature line with a trailing comment holding requirement codes. On addRefuseEditDeleteListAndFindOwnEntries it is M1-M5, M8. On openOwnEntryInTheReader it is M6, on pickAnAudioFileThroughTheFileManager it is M7, FM1, on fullSearchOverTitlesAndTexts it is F1, F2, and on addListAndRemoveMyWorks it is L1-L4. One inline comment, the one about text pasted from the clipboard and cleared by the clear button, also carries "(M8)". The quran reader test has the same habit: its comment about a sura downloaded from a URL that answers 404 starts with "Q9:". None of these codes mean anything to someone reading the test alone, and the method names already describe each scenario in full.

The fix is purely cosmetic. I drop each trailing code comment from the method signatures. In prose comments I keep the explanation and cut only the code, so "The text pasted from the clipboard (M8); clear empties it." becomes the same sentence without the parenthesis, and the Q9 comment begins directly with "One sura from a URL that answers 404". I considered swapping the codes for longer descriptive comments, but the method names such as fullSearchOverTitlesAndTexts already carry that meaning, so extra text would only repeat them. Keeping the codes and documenting them elsewhere would mean keeping a second list in step with the tests, which is the burden I want to remove.

I have to be careful that nothing executable moves. The assertions stay as they are, including the Arabic strings "العدد : 0" and "يرجى كتابة النص أولا". So do the exec INSERT statements, the clipboard setup through ClipboardManager and ClipData.newPlainText, and the click and dialog helpers. Only comment text changes. Since the codes are spread across the test sources, I should search the rest of the test tree for any remaining tags of this shape, such as a letter prefix followed by a number, and clean them in the same pass so the suite stays consistent. That search still needs doing beyond these two files.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and that every test in this class and in the quran reader test still passes unchanged. That shows the edits touched only comments.